Sharing a file into the app opens the file list as expected. But rotating the device afterwards handles the same share again, so the file list opens a second time. A share should act only once and survive configuration changes without repeating.

In onCreate, MainActivity calls handleIntent on its launch intent on every creation. When the activity is recreated after a rotation, Android hands the same intent back. So the share is processed again, and the shared URI's viewer activity is started a second time. The cleanest signal that this is a recreation is savedInstanceState being non-null. I gate handleIntent on savedInstanceState == null. Clearing or mutating the intent would be another option, but it is more fragile. Intents that arrive later through onNewIntent probably go through a separate path, and I still need to check that this path is unaffected.

The existing share test in ShareIntoAppTest is the place to pin this down. It already waits for one attachment after launching with the EXTRA_STREAM intent. It should count the started activities whose data is the shared URI and expect exactly one. Then it should call controller.recreate(), let the looper run briefly, and expect zero further starts for that URI.